On a rugby match's betting tab, a market group's sub-header shows no odds beneath it. Football, basketball, tennis and volleyball groups already list their odds. Rugby groups should do the same, so users can see and pick rugby odds.

When the sub-header binds, it builds a MatchBettingRowAdapter for whichever per-sport listener is non-null: football, basketball, tennis or volleyball. No branch exists for mRugbyMatchBettingListener, so a delegate built with a rugby listener probably leaves the adapter unset, or leaves one that cannot draw odd rows. That is why rugby groups render empty. The adapter's constructor only has slots for those four listener types. Rather than widen that signature and touch every caller, I pass null for all four listeners. Then I add a BettingOddDelegateV2 to the adapter's delegatesManager, built from bettingOddDelegateV2CallBack, favOddSharedPrefManager and configHelper.

I still need to check two things. First, that BettingOddDelegateV2 handles the odd items these rows produce. Second, that a null-listener adapter registers no conflicting delegate for them. The holder is recycled, so the existing clearing of old rows still applies. A Robolectric test should pin this down. It builds the delegate with a rugby listener and a RUGBY sport type, binds a sub-header whose group holds a market with three outcomes, and asserts that an odds row appears beneath the header.